The project's factory fields and provider classes are typed against a home-grown `app.ui.functions.Supplier` interface instead of the standard Kotlin no-argument function type. They should use the standard type so Kotlin callers can pass ordinary lambdas, and so the codebase stops carrying a duplicate abstraction.

Today `ScopedViewModelFactory` stores its `factory` as an `app.ui.functions.Supplier`, and its constructor takes that type. The constructor only null-checks `scope`; `factory` may be null, which gives empty parameters. Many small provider classes, such as `AlphaColorSupplier`, `ContextProvider`, `ArgsLambda` and `ThunkSupplier`, implement the same `Supplier`. A Kotlin lambda or function reference is a `Function0`, not this custom interface, so anything handing a plain lambda to the factory probably needs an adapter or will not compile. Switching the field, the constructor parameter and the import to `kotlin.jvm.functions.Function0` removes that mismatch.

I'm changing the declared type rather than wrapping, since wrapping would keep both abstractions alive. The nullable-factory contract stays as it is. Every class implementing `Supplier` has to switch together, because they are passed where a `Function0` is now expected. I still need to check that each one exposes the single no-argument method that `Function0` declares, `invoke`. Any remaining `Supplier` imports elsewhere need to be found too. A test should build the factory with a lambda and with a null factory, and check that the model resolves either way.